The library mix picks its artists blindly. It shuffles the library's artists and takes a handful, so an artist I play every day is no more likely to show up than one I added once and never played. I want the library mix to lean toward the artists I actually listen to while still mixing in some others. It should still leave out blocked artists, keep the previous mix's tracks cooling down, and hold the usual mix size. A blank queue should be refused up front, not discovered later.

Today resolveMix takes the artist URIs from the LibraryContext, or from libraryArtistUris() when there is none. It shuffles them, takes MIX_ARTISTS and hands them to playMix. That same path also serves the genre radio: it fetches tracks per artist, picks them round-robin up to MIX_SIZE, plays them with "replace" and records the MixCooldown. Listening history never enters into it. The selection is random, so the library mix does not feel personal. The class already receives a RecommendationSource (playHistoryRepository) that exposes artist affinity, and that data is exactly what is missing here.

Rather than hand-rolling weighted sampling inside this class, I want to reuse the project's TrackMixer and SeedTrackMix. buildArtistMix orders candidate artists by a SmartMix built from affinity, honouring the blocked set and an exploration factor. buildTrackMix then scores, picks and interleaves per-artist top tracks, excluding blocked artists and cooldown track URIs, and caps the result at MIX_SIZE. Tweaking the shuffle, for example by sorting by affinity and taking the top eight, would always produce the same mix and never stray. The mixer already balances preference against variety through an exploration value, and I set that to 0.5 for now. I use one nanoTime seed for both calls so that the artist order and the track picks are drawn consistently. Affinity comes from getArtistAffinity(90, 200), turned into a map through MediaKeys.pairsToMap, and it drives the per-track scoring lambda. Any artist without a score counts as 0.0. Some of the SmartMix and mixer arguments I leave empty because the library mix has no seed artists or related data to feed them.

The genre path must keep working. So I split the tail of the mix flow into a shared queueMix(queueId, picked, artistUris). It returns NoTracks when nothing was picked, otherwise plays the URIs and stores the new cooldown. Both the genre mix and the new library mix end there, so the cooldown bookkeeping stays in one place. For the library mix, the cooldown's artist set is the mixer's artist order, not a sample of eight.

Edge cases. A blank queueId now returns MissingQueue before any history or network work is done. An empty library, or one where every artist is blocked, should flow through to an empty track list and produce NoTracks. Artists whose top-track fetch comes back empty just contribute nothing. The first mix has an empty cooldown, and each later mix must avoid the previous mix's track URIs. Both SeedTrackMix and TrackMixer become constructor dependencies, so the provider factory has to pass them from the component. The test that builds DiscoverRepository by hand needs the extra arguments too: a SeedTrackMix from the component and a plain TrackMixer().

A test should pin down several things. A blank queue yields MissingQueue. Blocked artists never appear in the queued tracks. Tracks from the previous mix are excluded from the next one. The queue is replaced with at most MIX_SIZE tracks. An empty result reports NoTracks and leaves the cooldown untouched. The genre mix on the kitchen queue should behave exactly as before now that it goes through queueMix.